The camera permission flow and the activity-result handling compare against bare literals: 4 for the camera request code and 0 for a cancelled result. Screens that share one permission helper should use the same named values, so a reader does not have to decode numbers and the codes cannot drift apart between screens.

In PersonalInfoVM the permission listener opens the camera only when requestCode equals 4. It does a pre-23 check first and asks the user to allow the camera if that check fails. onActivityResult returns early when resultCode is 0, and a comment explains that 0 means cancelled. Both numbers are duplicated across several screens that call JGTPermissionUtil.request. At least one of them writes the value as 0x04, and the storage request uses 8.

I want the camera code to come from JGTPermissionUtil itself, as CODE_CAMERA, and the cancel check to read Activity.RESULT_CANCELED. Local constants in each class would keep the duplication. Behaviour has to stay identical, so CODE_CAMERA must equal 4 and the write-storage code must equal 8.

If this file does not already import android.app.Activity, it needs it. The comment that explains 0 can shrink. A test should check that a granted camera code still starts capture, that other codes do nothing, and that a cancelled result still returns early.